In AddTraderateActivity, opening the comment list does not work. The fragment transaction calls unclear single-letter methods, and the KeyboardUtils import points to a package that other screens no longer use. Comment-list launches should add and display TraderateListFragment reliably, using the same conventions as the rest of the app.

When the intent's action equals traderateAction, the activity gets a transaction from getSupportFragmentManager().a(). It then calls transaction.a(android.R.id.content, listFragment) and a bare transaction.a(), and returns. Those names are not the support FragmentTransaction API, so the code cannot be relied on to create, add and commit anything. The file also imports KeyboardUtils from com.fenvatix.util.view. Other screens are moving to com.fenvatix.util.input, so this file should use that package too. Whether an old view copy still exists needs a look.

The fix is to replace the calls with beginTransaction(), add(android.R.id.content, listFragment) and commit(). This branch has no addToBackStack, and I add none. The LoginFragment and CheckVerifyActivity transactions do call addToBackStack(""), but this list is the whole screen. A test should launch the activity with traderateAction and confirm that TraderateListFragment is attached in android.R.id.content and that submitTraderate never runs.